BrandsFragment needs its Hilt superclass stated explicitly. As written, the fragment extends the generated Hilt_BrandsFragment but never tells Hilt what that generated class should extend. It should be injected and behave as a BaseFragment, like the other Hilt fragments being moved over.

Today BrandsFragment carries a bare @AndroidEntryPoint and extends Hilt_BrandsFragment. The short annotation form leaves Hilt with no superclass for the generated Hilt_BrandsFragment. My understanding is that it only works when the Hilt Gradle plugin rewrites the class hierarchy, and the build here probably relies on extending the generated class directly. So the generated class cannot carry the BaseFragment behaviour, and Hilt's processor will probably reject it. The fix is the long form, @AndroidEntryPoint(BaseFragment.class), with an import of com.daldatec.luxury.base.BaseFragment. I keep extending Hilt_BrandsFragment rather than extending BaseFragment directly, because injection depends on the generated class.

The same conversion applies across the sibling fragments, Java and Kotlin. Some Kotlin files use com.daldatec.luxury.common.base.BaseFragment instead, so I need to confirm this Java fragment wants the base package variant. A test should pin down that the project compiles and that BrandsFragment is an instance of that BaseFragment with its injected fields populated.